Event reports built without tracking info can only carry a placement id, so the backend cannot tell which ad unit an event belongs to. Those reports should also be able to carry the unit id and send it in their JSON. The reporting code also has to keep compiling now that the tracking-info class uses renamed accessors.

EventReport builds its fields from an AdTrackingInfo when one is given. Reports created without that info only have placementId set by the caller, and the serialized JSON has no field for the ad unit, so unit-level attribution is lost. I'll add a public unitId field next to the other public fields so those callers can set it. I'll also write it into the JSON as "unit_id" beside "asid" and "refresh". When unitId stays null, org.json's put probably just leaves the key out, the same way the existing comment says a null refresh is handled. That keeps old payloads unchanged for reports that don't set it.

Alongside this, AdTrackingInfo now lives in the tracking package with renamed getters. So the constructor needs getRefreshType instead of getRefresh and getMPc instead of getMpcInfo. The -1 check on refresh stays as it is. The callers that build reports without tracking info still need a look, to confirm they set unitId. A test should pin down that "unit_id" appears when it is set and that refresh is still omitted for -1.